In Settings, picking the subtitle settings or the Flix categories entry just goes back instead of opening a screen, because neither has a destination. Users cannot adjust subtitles or pick Flix categories. Both entries should open their own screens, and Back from those should return to Settings.

RouteAction.invoke maps callback indices to routes. Index 24 opens "server", 29 opens "help", and 21 opens profiles with next=flix. Any index with no destination falls through and pops the back stack. Today 23 (subtitle settings) and 25 (Flix categories) fall through, so tapping them in Settings behaves like Back. The nav graph is getting "subtitles" and "flix_categories" composables, SubtitleSettingsScreen and FlixCategoryChooserScreen, whose back lambdas pop the stack. So I only need the explicit 23 and 25 cases that navigate to those route names, added next to 24 and 29.

The leftover falling-through indices are now the arrange and Live TV category screens, so the KDoc and the settings comment need updating to match. The route strings must match the graph exactly. A test should check that 23 and 25 navigate to "subtitles" and "flix_categories", and that an index still unmapped in the settings range pops back.